The lookup behind /bug/getUserTestByroIdOrProId.do needs to return the right people when called with a project and role id "4" but no creator id. The admin account should appear among the returned users so the workflow can offer it as a candidate. Today that case goes unchecked and is probably wrong.

In the bug jobs test, the endpoint is already exercised with projectId, roId "5" and a creUsId. That call returns the tester user u + "t" first in "obj". The path with roId "4" and no creUsId has no coverage. That is probably where the handler picks its user query from the role id, and it likely does not return the admin account as it should. I'll trace that branch through the controller and the query it reaches, fix how it builds the candidate list for this role, and check that the roId "5" behaviour stays as the existing assertions expect.

For the test, I'll make the roId "4" call without creUsId and assert that the "obj" array contains an entry whose id is "admin". I'll match on the serialized array rather than on a fixed index. The query probably gives no ordering guarantee, and other users may also be returned for that role, so checking membership is the thing worth pinning down.